The APK downloader builds its download-id and package-name tracking maps through an oddly named helper, `try_.if__7`, whose purpose is unclear. That makes the class hard to read and maintain. The maps should come from a clearly named map factory, with the tracking behaviour unchanged.

Right now `downloadIds` (Long to Int) and `packageIds` (String to Int) are both set up by calling `try_.`if__7`()` from com.squareup.wire.internal. Nothing in that name says it returns an empty mutable map, so a reader can't tell what these fields start as without digging further. The fix I want is a small one: use `newMutableMap()` from the same package. That keeps the fields' types and starting contents as they are and only makes the intent obvious. I choose this over writing `mutableMapOf()` inline so that the map construction stays the same as whatever else in the project probably already uses that helper.

Two things still need a look. First, I have to confirm that `newMutableMap` actually exists with a matching generic signature. Second, I should check whether any other files still reference `try_` and need the same update. A test should check that a new downloader starts with empty maps and that recording a download id and a package name still works.